In QueryLov, the two private helpers that run the list-of-values query are named getBalances. They have nothing to do with balances: they run a paged SQL query for whatever LOV table is passed in. The name misleads anyone reading or reusing the class. Their paging block also uses indentation that makes setMaxResults look as if it belongs to the `page>1` branch, which it does not. The class should read clearly, with names that describe what the helpers return and layout that matches the control flow. Behaviour must not change.

Both overloads of getBalances, one taking a where-criteria string and one taking a prepared SQLQuery, do the same work. They read the page number and requested record count from the Table. When both are positive they set the first result for pages after the first and cap max results at recordperpage+1, which is probably how the caller detects more pages. Then they return a forward-only ScrollableResults. The name is probably left over from code this class was copied from. I'll rename both overloads to getResults, because that is what they return. Since they are private, the only callers to update are the two inside this class: the criteria-based method and completeTable.

The indentation is the real hazard. Under the unbraced `if (page>1)` only setFirstResult is conditional. setMaxResults runs whenever the outer check passes, and that is correct. But the two statements are indented alike, so a reader could "fix" it by adding braces and break paging for page 1. I'll re-indent so setFirstResult sits under the inner if and setMaxResults aligns with it at the outer block's level. I'll keep the existing semantics and won't add braces that might be misread as a logic change. I'll also drop the local `rs` that starts as null and is immediately overwritten, and return sql.scroll(...) directly.

Nothing observable should change: the same query text, the same expiredate timestamp binding in the SQLQuery overload, and the same first/max result values. A test should cover page 1 and page 2 with a positive record count, checking that firstResult is set only for page 2 and that maxResults is recordperpage+1 in both cases. It should also cover null or zero paging, where neither limit is applied.